The sign-in form and a few nearby screens call the wrong building blocks. The submit button looks like a plain text button instead of the main filled action. The username field, the password field and the small "forgot password" button get styling objects where their visible labels belong, so they show no proper captions. The settings page receives two callbacks in swapped positions. A boxed overlay container reacts to the wrong event instead of its size. The practice screen entry call also needs to reach the right composable. Each of these should render and behave as intended, with the enable rules unchanged.

`PracticeRecordLambda.invoke` switches on a kind and forwards to composables. In the sign-in case, the submit control goes through `Components.TextButton`. It is enabled only when `AuthUiState.busy` is false, the account string is not blank, and the password length is at least 8 and at most 128. Its content comes from a remembered composable lambda built on `ScreenContentFactory(mutableState4, 5)`. In the form case, the account field is an `OutlinedTextField`. The argument in the fifth position is `StateFactory.textFieldColors`. The password goes through `CollectionUtils.SecureField` with `StateFactory.passwordColors`. The small button receives `StateFactory.smallColors` in its sixth position.

That sixth position is the giveaway. Elsewhere, `SmallTextButton` gets a `rememberComposableLambda(...)` in the same slot, so that slot is the button's content. Handing it a colours object means the forgot-password button has no proper label. The same mix-up probably affects the text field's label slot and the fourth argument of `SecureField`. The fix is to pass real label content there: a username label, a password label and a forgot-password label. The password field should also go through the account helper's own `SecureField`. The submit button should be `Components.FilledButton`, because it is the primary action of the form. The call arguments and flags stay the same, and the enable expression is kept exactly as it is, so the 8 and 128 bounds and the busy and blank checks do not move.

In kind 2, `StreamUtils.render` is called with `clickAction` fourth and `offsetEffect3` fifth. The settings composable I want to route to expects `offsetEffect3` before `clickAction`. Before I swap them, I still need to check that callee's parameter list, because two function-typed values in swapped positions would compile and fail silently. Kind 5 forwards to the practice screen and has to go through `PracticeScreenKt.PracticeEntry` with the same arguments. The flags stay `updateChangedFlags(1)` in both cases.

In the box case, the third captured value is cast to `TextClassifierBuilder` and called with `build(clickAction3, composer6, 6)`. What the box actually holds is a composable overlay that takes the click action. So it should be treated as a `ComposableLambda` and invoked with the same arguments, after `updateQueue.invoke`, as it is today. The modifier comes from `StateFactory.withClick(modifier, rememberedValue5)`. That remembered value is a `Function1`, and the box probably needs to report its measured size, likely into `mutableState10`. `onSizeChanged` fits that. A click modifier would not, and the comment about attaching a click handler should be reworded to match. The box keeps `Alignment.TopStart` and the propagate-min-constraints flag set to true.

Other files are being aligned in the same way. The profile avatar uses `BorderKt.border` and `ImageKt.Image`. The feedback field gets a real label. The snackbar row clips with `ClipKt.clip`. I should look over the other callers of `StateFactory`, `StreamUtils` and `CollectionUtils` for the same slot confusion.

A test should pin down the submit button's enabled state at the edges. It should be disabled for passwords of length 7 and 129, for a blank account, and while busy. It should be enabled at lengths 8 and 128 when idle. The test should also check that the forgot-password button shows its label text and is disabled only while busy, and that the username and password fields show their labels. For the settings page, it should verify that each callback fires for its own control. For the box, it should verify that the size callback runs after layout, and that the overlay draws after the queued content.